The list adapters, Plati1Adapter among them, still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The generic findViewById in current Android SDKs makes these casts redundant. Lint and IDE inspections flag them, and they clutter the row-binding code. The goal is cleaner, warning-free adapters with identical runtime behaviour.

In Plati1Adapter's getView, a receiptlistrow row is inflated every time, even when a recycled convertView is available. The code then looks up tvClientName, tvSeriesNumberDate, tvInvoiceTotal, tvInvoiceStatus, imgSent and tvDate, wrapping each lookup in a cast to TextView or ImageView. Because findViewById is generic over its return type, the declared local type already drives inference, so each cast is pure noise. I drop the casts and keep the final declarations and their types unchanged. The click listener and the binding code that capture these locals then compile exactly as before.

I am deliberately not touching the always-inflate pattern or adding a view holder. That would be a behavioural refactor and is out of scope for a warning cleanup. The same mechanical edit applies to the other adapters using this idiom, such as PlatiAdapter, ReceiptAdapter, NirsAdapter, CotaTva1Adapter and ActionsAdapter's holder. There are no real edge cases beyond compiling against a compileSdk that provides the generic signature. A test only needs to confirm that rows still bind the same text and images.